A business card that reaches the app through an install referrer is lost when the referrer arrives before the app has been opened, or while the device is offline: nothing is installed and the user never sees the card. Such a referrer should be kept and installed once, with its ucid and password, the next time the home screen opens, and not again after that. Separately, opening a card link that has only the code and no password reuses the password from an earlier link. A code-only link should carry no password.

Today installProfilerFromEmail does all of its work inside a try, gated on networkInfo.isConnected(). networkInfo is set only in onCreate and is null with no active network, so a call from a fresh process or while offline throws into the catch, which prints the error and opens nothing. The referrer data is simply dropped. The "ucid,password" splitting lives inline in that method, so nothing else can reuse it. On the home screen, first_screen already continues an install left in flash_screen.install_Data, and that is the natural place to pick up a referrer that ReferrerReceiver probably saves under the "referrer" key in a "referrer" shared preferences file.

I'll move the comma splitting into a static readInstallData on flash_screen and call it from installProfilerFromEmail, then have first_screen read the stored referrer, falling back to install_Data, and parse it with the same method. Calling installProfilerFromEmail from first_screen instead would not work, because it again depends on networkInfo and on appContext being an Activity, and it opens first_screen itself. Copying the split into first_screen would give two parsers that drift apart. first_screen removes the preference before parsing, so the referrer is installed once, and a malformed value is not retried on every start. A value like "AB12," still splits to one part and throws on parts[1]. How that throw is handled in first_screen still needs a look. The comment on installProfilerFromEmail should say that the offline case is now picked up at the next start.

The link handling in flash_screen's onCreate has the second problem. With two path segments it sets ucid and password. Otherwise it sets only ucid, so the static password keeps whatever an earlier link left. Setting password to "" in that branch makes a code-only link carry no password, and I'll reword the comment to match.

Tests should pin this down. A referrer broadcast such as "K4M8Q2TZ%2Csunrise", sent while appContext and networkInfo are null, should lead the first start of first_screen to open flash_screen_myprofiler with ucid "K4M8Q2TZ" and password "sunrise", and a second start should open nothing. Opening a link with a wrong password and then a code-only link should still install "K4M8Q2TZ" rather than failing on the old password.